The camera layouts screen reads like a puzzle. Its code calls members with short, unclear names such as g0, G0().m(), x0().m(), ft.b, ft.i and i.a.f.a.a, and declares a logger of type d.b.a.c.s.a. Nobody can tell from the code what refreshes the menu, how the email confirmation fragment is added, or where dependencies come from. The screen should keep behaving exactly as it does now, but be written against the normal, readable AndroidX and project APIs. That makes it reviewable and maintainable, like the other controllers that need the same treatment.

Right now the controller keeps its call state in a `g0<CallStatus>`. When the status changes, `onLiveStateChanged` skips null and PREPARED and calls `G0().m()` for every other status. The comment there only restates the opaque call. `showEmailConfirmation` makes the container visible, then uses `x0().m()`, `ft.b(...)` and `ft.i()` to put `EmailConfirmationDisclaimerFragment` into `pendingRequests`, tagged with its canonical class name. Dependencies such as the logger and `EmailConfirmationChecker` come from `i.a.f.a.a(...)`. The behaviour is fine. The problem is only that none of these names say what they do.

From how they are used, I read `g0` as a mutable LiveData, `G0().m()` as the options-menu refresh, `x0().m()` plus `b`/`i` as begin-transaction, add and commit on the support fragment manager, and `i.a.f.a.a` as a type-keyed service lookup. I still need to confirm each of these against the real classes before I switch. So the state becomes `MutableLiveData<CallStatus>`, and the status handler calls `invalidateOptionsMenu()` with a comment that says the menu is refreshed. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, `add`, `commit`. Lookups go through `ServiceLocator.get(...)`, and the logger is typed as `logging.Logger`. I am not adding a wrapper or helper layer. Naming the APIs directly is the clearest result, and it matches what the sibling controllers will use.

The edge cases I must keep are the early return for null and PREPARED, the fragment tag of the canonical class name, the same container id, and a plain `commit` rather than a now-allowing or state-loss variant. The hide branch stays as it is and only sets the container to GONE. The `LiveDataFactory.create(..., c())` call keeps its second argument. I am not sure what `c()` is, so I leave it as it is.

This is not one file's job. `CamerasListController` has the same pattern and needs the same swap: `kotlin.o` becomes `Pair` with `getFirst`/`getSecond`, and the text helpers become `StringsKt.isBlank`/`contains`. Other controllers probably need it too. Tests should show that null and PREPARED do not invalidate the menu while other statuses do. They should also check that showing the confirmation adds exactly one fragment under the canonical-name tag, and that hiding only changes visibility.